MainActivity and ParticipantStatusRepo still depend on CustomNotificationAlerts and ParticipantUpdate, which are being dropped from the codebase. Those references need to go so the app keeps compiling, while time travel still reschedules alerts and the "Put participant updated" debug log still appears.

In MainActivity's time-travel path, after ts.setStudyDay(), the code reschedules alerts through NormalNotificationAlerts and then through CustomNotificationAlerts, before clearing notificationAdapter and reformatting TIME_TRAVEL_DATE. With the custom alerts class going away, the import and that call must be dropped. My plan is to point the second call at NormalNotificationAlerts(MainActivity.this).rescheduleAll(). That leaves two back-to-back calls to the same method. This is probably redundant, and I should check whether rescheduleAll is idempotent before assuming it is harmless. Collapsing it to a single call is likely the cleaner end state.

ParticipantStatusRepo imports ParticipantUpdate only to use it as the tag in AppLogger.debug. Switching the tag to ParticipantStatusRepo.class.getName() removes that dependency and keeps the "Put participant updated" message. A test should confirm that time travel still clears the adapter, reschedules normal alerts without errors, and that nothing else in the project still imports either class.